The "go deeper" action in the blame view still depends on the old blame model. The frame, the perspective switcher, the origin switcher and the compare pane are all moving to the consolidated blame model, so this action has to talk to that same model. Otherwise it cannot be built or wired to the frame's model instance. Its behaviour must stay the same: it enables, labels, switches perspective and opens the selected origin commit and line exactly as it does today.

Today GoDeeperAction holds a BlameModel. It subscribes to "model-data-changed" and "model-view-changed" through getEvents(). It enables itself when getOriginView() is non-null. When performed, it either sets blameOrigin mode (when it is investigating) or picks blame versus blameOrigin from isBlameMode() and then calls openBlame with the origin commit's id and the selected line. BravaRixFrame now constructs a BlameModel2 and passes that around. This class's constructor therefore needs to accept BlameModel2, and each call has to map onto that model's vocabulary. The names I use elsewhere are getEventBus(), getOriginLinesView(), setView/getView, isPreferSimpleBlame() and setBlameCommit(id, line, line == null). The sibling classes (BlameLoadJob, BlameOriginSwitcher, PerspectiveAction, OriginComparePane) already use these same mappings apart from setBlameCommit, so I follow them rather than add an adapter over the old interface.

The logic itself should not move. The null guard on the view stays. The line is still null when nothing is selected, and the third argument still flags that case. The isInvestigating check still requires a navigator, the blame view and a priority other than high. Before relying on it, I still need to confirm that BlameModel2 fires the same two event names the action subscribes to. A test should pin three things. First, enablement follows whether an origin lines view exists. Second, performing while investigating switches to blameOrigin. Otherwise it honours the simple-blame preference and requests the origin commit at the selected line, or with no line when there is no selection.